The command classes compare document types against bare numbers (3, 10, 11, 19, 32) in the save, save-as, export, protection-status, search, page-number and hyperlink checks. Readers cannot tell which formats these are. The checks should name the document types they mean, with behaviour unchanged.

In SaveCommand, when the password flag is set, save is refused with FAIL_SAVE_PROTECTED_DOC if docType is 3, 10 or 11, or if bit 0x20 of the protect status is set. The doc comment repeats those numbers. The same literal triple sits in DocumentStatusCommand, SaveAsCommand, ExportCommand, ExportCurrentCommand and ExportDrawingCommand. Search and hyperlink use 10 and 19, and page numbering uses 10, 19 and 32. I read these as DOC, XLS, PPT, XLSX and XLSM, and I want the engine's doc-type constants in their place, including in the comments.

The comments say the export and status protection tests must stay in step, which invites one shared helper. I'm keeping this change a pure rename, though, so it stays easy to review as behaviour-neutral. The one real risk is a constant whose value isn't exactly the literal it replaces, so I'll verify each one. Each touched file also needs the E$EV_DOCTYPE import. SaveCommand and HyperlinkCommand still need a look for that.

A test should check the following:
- With the password flag set, save is refused for types 3, 10 and 11.
- Another type such as 19 is not refused by this check unless 0x20 is set.
- With the password flag set and bit 0x20 set, save is still refused for any type.